The datamatrix scanner listener sometimes mixes up reads. Key events come in on the UI thread, while the confirmation work runs on a scheduled timer thread. These two threads touch the same key buffer, text buffer and schedule handle without coordinating. As a result, keys from a new scan can be lost or parsed twice. A stale confirmation can also fire. `isInputProcessingActive()` reports the wrong state because it only checks whether the timer object exists. Each scan should be captured and parsed exactly once. The active-state check should reflect whether a confirmation is really pending.

Today `keyPressed` and `keyReleased` append to `buffer` and `data` and schedule `confirmTask` on `timer`. The confirm task runs on the executor thread. Its `run` reads `buffer` through `removeTrailingNulls`, and `done` copies `data` to a string and clears it. Only after parsing and calling `callback.done(dm)` does `done` reset `buffer`, replace `data` and call `cancelAndClearSchedule()`. That reset comes late and without any lock. Keys typed during parsing land in the old buffers and are then thrown away. If the callback throws, the reset is skipped entirely, so stale keys are left behind for the next read. Separately, `isInputProcessingActive()` returns true whenever `timer` is non-null. That is effectively always, so it says nothing about whether a confirmation is in flight.

My plan is to use the listener instance itself as the single monitor. I make `keyPressed` and `keyReleased` synchronized. Inside `done`, I take a synchronized block on `DatamatrixKeyListener.this`. That block snapshots `data` into `dm`, clears it, clears `buffer`, installs a fresh `StringBuffer` and cancels the schedule. Only then does it release the lock and go on to parse and invoke the callback. I keep the callback outside the lock on purpose, so it cannot block key handling or deadlock if it calls back into the UI. The read in `run` through `removeTrailingNulls(buffer)` also goes under the same monitor. Finally, the nested runnable in `keyPressed` that calls `timer.schedule(confirmTask, ...)` checks `isShutdown` and assigns `schedule` together under the lock. That keeps the check and the assignment atomic with respect to `cancelAndClearSchedule`. With the reset moved earlier, only `active = false` stays after the callback, and I update its comment to match.

For `isInputProcessingActive()`, I check `!timer.isShutdown() && schedule != null`. This ties the answer to whether a confirmation is actually scheduled. It assumes `timer` is never null at that point, which I probably want to confirm in the constructor. It also depends on `cancelAndClearSchedule` setting `schedule` back to null, which is worth a look.

Edge cases need care. `active` is still written outside the lock, so it is worth checking whether its visibility matters. `getLast(fixedBuffer)` operates on the copy returned by `removeTrailingNulls`, which is fine only if that method really returns a new list. I should verify that.

Tests should pin down three things. Keys pressed while a callback is running must end up in the next read. A throwing callback must still leave the buffers empty. `isInputProcessingActive()` must be false before any keys and after a completed read, and true while a confirmation is scheduled.